The Card constructor and setIndex use meaningless parameter names (i, j, i1), so a reader cannot tell which argument is position, suit or rank without tracing callers. I'd like them given descriptive names so the card model reads clearly, with no change in behaviour.

Right now Card's constructor takes (int i, int j, int i1). It divides i by 4 and stores that as index, and it assigns j to suit and i1 to rank. setIndex(int i) just stores i. The names say nothing. The doc comment has to speak of "i / 4", and anyone calling the constructor from Deck, which passes the loop counter, i / 13 and i % 13, has to guess the order. I'll rename these to position, suit and rank, and call setIndex's parameter index. Since the new names shadow the fields, the assignments need this.suit, this.rank and this.index. I'll keep the reassignment of position /= 4 so the stored index is still position / 4. The comment gets updated to match, and it keeps saying that Table overwrites the index after dealing.

This is a pure rename. Semantics stay exactly the same, so I'm not fixing or rethinking the /4 index here. The same naming cleanup runs across the companion classes, Deck, Trick, Table and CardPickHandler, so they read consistently. Any test should only confirm that new Card(27, 2, 1) still reports suit 2, rank 1 and index 6, and that setIndex overrides the index.